The withdrawal screen no longer compiles. Its two anonymous callbacks, one for picking a bank card and one for the identity check before withdrawing, still call a constructor on `ResultCallback`, which is now an interface. The screen must build again and keep working exactly as before.

In `UserTaskWithdrawalActivity`, `onClick` builds two anonymous objects as `object : ResultCallback<...>()`. One is `ResultCallback<Card?>` for `SelectCardDialogFragment.setCallback`. The other is `ResultCallback<ApiResponse>` for the `isReferrer` request in `ApiRequest.subscribe`. The parentheses invoke a superclass constructor, and Kotlin only allows that on a class. Now that `ResultCallback` is an interface, both sites fail to compile. The fix is to drop the parentheses so each object implements the interface. I don't rewrite them as lambdas: the existing `onResult` bodies, with their `isDestroyed` check and `progressDialog` handling, stay as they are, and the change stays small. The same call-site fix is needed across the other fragments and activities that subscribe this way.

Runtime behaviour should not change, because each object only overrides `onResult`. If `ResultCallback` declares other members, they probably need default bodies in the interface, which is worth checking. A test should show that the project compiles. It should also confirm that selecting a card still dismisses the dialog and shows the card, and that the referrer check still dismisses the progress dialog on each of its paths.